The expanding section of the cleaner module card is shown and hidden through a call to an opaque, unclearly named helper, androidx.compose.animation.b_2.b. The card should go through the project's readable AnimatedVisibility entry point instead, so the code is maintainable and the animation behaviour stays the same.

Inside AppCardContent2's invoke, I build leftDef and rightDef by adding the exit transitions onto exitBase. I then pass them, the visible flag and a composableLambda that wraps MainContent to androidx.compose.animation.b_2.b. The comment says the same visible flag drives the divider, the toggle action and this expansion, so all three switch together. The call works, but the name b_2.b says nothing about what it does. It is also a fully qualified reference into a package the rest of the file doesn't import from.

I want to swap it for AnimatedVisibilityKt.AnimatedVisibility from app.compose.animation, where this file already gets TransitionData and VerticalSizeLambda. I'll keep the arguments exactly as they are: visible, the two nulls, leftDef, rightDef, the lambda key 1654181014, composer and the flags value 1600518. That way the expansion still follows the visible flag. I still need to confirm that AnimatedVisibility really takes this parameter order and these flag bits. If it does, a UI test toggling visible should show the divider, toggle and content appearing and disappearing together, just as before.